The RSS Expanded support classes in com.fenrano.api use vague names. FinderPattern exposes key, counts and points (with getKey, getCounts, getPoints). ExpandedPair has first, second, third and reversed. Pair has holder. These names say nothing about what the values mean in barcode decoding, so the code is hard to read next to the zxing concepts it mirrors. The fields, constructor parameters and accessors should carry descriptive names. Equality and hashing must keep working exactly as they do now.

FinderPattern stores an int key, an int array counts, and a pair of ResultPoints built from startX and endX at row y. Its equals and hashCode look only at key. The names are misleading: key is really the pattern's value, counts holds start/end positions, and the constructor's y is a row number. I plan to rename these to value, startEnd and resultPoints. The constructor parameters become value, startEnd, start, end and rowNumber, and the getters become getValue, getStartEnd and getResultPoints. These are public fields and public getters, so renaming them is the bulk of the work. I'd rather rename than add alias accessors because keeping both sets of names would preserve the confusion.

Behaviour must not move. equals still compares only value, hashCode still returns value, and the two points are still placed at (start, row) and (end, row). The javadoc needs rewording so it describes value, startEnd and resultPoints. The same pass covers related classes. ExpandedPair's fields become leftChar, rightChar, finderPattern and mayBeLast, and hasNoSecond becomes mustBeLast. Pair's holder becomes finderPattern. Every caller of the old field and getter names will need updating, and I still need to search the project for them. A test should pin that two FinderPatterns with the same value but different startEnd arrays or positions are equal and hash alike. It should also check that the result points sit at the given start and end on the given row.